The start-chain test proves that choosing French sets the home screen's locale, but not that the home grid actually shows French text. The test should also confirm that the visible tile labels on the main screen come out in French, so a locale that is applied but not picked up by the labels is caught.

StartChainTest already walks the start flow, checks that CHOOSE_LANGUAGE is stored as 4, opens MainSecondActivity and checks that the configuration locale is "fr". That only shows the locale is set on the activity's resources. It says nothing about whether the tile text in the grid is resolved against that locale. The grid is probably bound by an adapter that could pull strings from another context or from hard-coded values. I want to check what the user actually sees.

The plan is to find the RecyclerView mainSecondRecyclerView in the opened activity and read the my_location_TV text from each attached child. Then I assert that one of the labels is "Carte du globe". I use contains rather than a position because the tile order may change, and only laid-out children are visible through childCount. That means the tile must be among the attached views when the check runs, which is probably true for the first rows. This needs assertTrue imported. No production code changes.